Serializing ScrapperClasses only works when the output is the internal StreamingJsonEncoder. Any other CompositeEncoder fails with a ClassCastException before anything is written. It should serialize through any encoder, such as other formats or test encoders, without depending on kotlinx internals.

Right now write$Self$app_release casts its CompositeEncoder output to kotlinx.serialization.json.internal.StreamingJsonEncoder before writing. It then calls encodeSerializableElement for indices 0, 1 and 2 with the entity, about and match serializers. Those are all CompositeEncoder interface methods, so the cast adds nothing. It only ties the method to an internal JSON class and breaks any other encoder. The fix is to keep output typed as CompositeEncoder and write through it. I don't want a type check with a fallback, because the interface already covers every call the method makes. The element order and serializers stay as they are, and the stale comment about the required encoder type gets rewritten.

The same cast appears in HeaderActionPair, AppVersionSerializer, ImageScrapperClasses and AppInfo. They need the same treatment, including the AppInfo doc comment. A test should serialize ScrapperClasses through a non-JSON CompositeEncoder and check that elements 0 through 2 arrive in order. It should also check that JSON output stays unchanged.